FlashFeature is hard to follow because its base class, its constructor's properties type and its two overridden methods have unclear names (a_2, a0_2, a(), b()). Its flash availability also comes from a static FlashSupport.isSupported() call rather than from the camera it was built for. It should use the readable camera-feature names and report flash availability for its own camera, so each camera's flash handling is correct.

Today FlashFeature extends a_2<FlashMode> and takes an a0_2 in its constructor, which it passes to super. It overrides a() to return "FlashFeature" and b(CaptureRequest.Builder) to set the flash request. isAvailable() asks the static FlashSupport.isSupported() and treats null as unavailable. That static call ignores the camera properties the feature was given, so it probably cannot tell one camera's flash from another's. I will read getFlashInfoAvailable() from the inherited cameraProperties instead, and keep the existing null check. I will not keep a global lookup, because the properties object is already passed to every feature.

For the renames, I extend CameraFeature, take CameraProperties, and override getDebugName() and updateBuilder(). Other subclasses of the old base class and anything that calls a() or b() still need a look so they move to the same names. The setMode comment that names the switch in b has to name updateBuilder. Tests should cover three cases: a null or false getFlashInfoAvailable() makes isAvailable() false and leaves the builder unchanged, true makes it true, and getDebugName() returns "FlashFeature".